Several failure paths in the TLS socket factory leave sockets or listening ports open: a server socket whose setup fails after binding keeps its port; a client socket built on a caller-supplied context stays open when its host check fails; and a proxy tunnel stays open when the proxy never answers CONNECT. Separately, a factory reused with different client credentials keeps authenticating with the first key. Also, listener properties drop a configured alias whenever the default keystore (`watt.security.ssl.keyStoreAlias`) is used. All of these should behave correctly and be covered by tests.

Starting with the listener. In `createServerSocket`, the catch block prints the stack trace and wraps the exception in an IOException. It never closes `ss`. When the bind succeeds but a later step fails, the port stays taken until the object is collected. Reading a missing server cipher file is probably such a step. I'll close `ss` in that catch when it is non-null, ignoring any IOException from the close, so the original cause is the one that reaches the caller. The test picks a free loopback port and points the server cipher property at a file that doesn't exist. It expects an IOException from `createServerSocket`, then binds a plain ServerSocket to the same port. That bind only works if the factory let go of it.

The `newSocket` overload that takes a caller's SSLContext declares `gSocket` inside the try. Its catch can't see the partly built socket, so it just rethrows IOExceptions unchanged. A failed host check therefore leaves an open SSLSocket behind, and the peer blocks on read. I'll move the declaration above the try and fold the two catches into one. That catch closes `gSocket` if it exists, then rethrows IOExceptions as they are and wraps everything else, the same way the other overload already behaves. The test turns on host name verification, connects to the loopback address with a context built by a separate factory, and expects an IOException. It then waits up to ten seconds on the listener's future. The listener's read only ends once the client side has closed.

Tunnels have the same gap. If `doTunnelHandshake` throws, the tunnel socket is never closed. I'll wrap that call, close the tunnel, and rethrow. The test opens a bare ServerSocket as a proxy that never answers and sets a 300 ms timeout, then expects the connect to fail. After that it accepts the queued connection and reads to end of stream under a 5 s socket timeout. Reaching EOF proves the client closed its end.

On credentials: the comment on the private `createSocket` says later calls take only the keystore and key alias from new credentials. In practice `_keyStore` and `_alias` get updated, but the cached `gClientContext` still holds the key managers from the first call. When a different ClientSecurityCredentials object arrives, I'll store it and clear `gClientContext` so the client context is rebuilt. I could rebuild on every call, but that costs a full context setup per socket. Comparing by identity means an equal but distinct object also triggers a rebuild. That only costs time, not correctness. The test requires client auth on the listener, connects once with the client key, then connects with credentials holding the server's key pair. It checks that the listener saw each certificate in turn.

In `getProperties`, the alias is nulled on `useDefKS`, which is the keystore flag. The alias has its own flag, `useDefAlias`. With a default keystore and an explicit alias, the alias is wrongly reported as null. The test sets the default keystore property, builds a factory with alias "srv", and calls `setupServer`. It then expects the alias "srv" to be reported and the keystore to be null.

Because these tests set the server cipher property and the default keystore property, the per-test cleanup must clear both, along with the properties it already clears. Otherwise they leak into later tests. The trust manager is also getting a null guard in `checkClientTrusted` and a CRL check on the JVM-default path. That has its own test class, so this one stays focused on the factory.